On the blacklist screen, un-blocking a user can remove the wrong person from the list. This happens when the list changes, for example through a refresh, before the server replies. The entry for the user who was actually un-blocked should disappear, and only that entry.

In removeFromBlacklist, the callback from controller.fetchDetail holds on to the position that was clicked. On success (error == 0) it calls users.remove(position), but only when position < users.size(). That guard stops a crash when the list has shrunk. It does nothing when the list has been reloaded or reordered. In that case the index can point at a different user, and we silently drop the wrong row and then call view.onListUpdated.

I will capture the User from getUser(position) before making the request and remove that object with users.remove(user). If the user is no longer in the list, the call does nothing. The size guard becomes unnecessary because remove by object never goes out of bounds. One caveat: if a refresh replaces the list with new User instances, removal by object depends on User equality. That probably means equals on id, which still needs a check.

A test should refresh or reorder users while the request is in flight. It should then check that only the captured user is removed and that no exception is thrown.